The SdkModule provider factories check each module result for null through a helper with the unclear name b0_2.a, imported from androidx.biometric. That is a confusing place for a DI null check to live. Every factory should instead use Dagger's own provides-null check, so the behaviour is clear and the DI code no longer depends on the biometric package.

Right now SdkModule_ProvideLivenessIntroVideoRepositoryFactory.get() resolves the URL, cache and API providers and passes them to module.provideLivenessIntroVideoRepository. It then hands the result to b0_2.a before returning it. The name says nothing, and the import ties a DI factory to androidx.biometric. What it does with a null is unclear, probably a throw. Dagger already supplies Preconditions.checkNotNullFromProvides, which exists for exactly this check. The file already depends on dagger.internal through Factory, so switching adds no new dependency. The other choice would be to rename or wrap b0_2, but that keeps a foreign helper in place when a standard one is right there.

The same swap has to happen in every SdkModule_*Factory, including the IxsafenAPI, ImageUtils, MRZDetector and presenter factories. The rest of get() stays as is. Providers are still resolved on every call and nothing is cached. A test should check that a module returning null makes get() throw, and that a non-null result comes back unchanged. After that, it is worth seeing whether anything else still uses b0_2.